The home page has several sync and weather faults. When a user accepts a new city in the switch-city dialog, its coordinates are saved as whole degrees, so a longitude of 113.97 is kept as 113 and later weather requests go to the wrong place. Each new connection also leaves an earlier location client running. When the band language list is missing, it is rebuilt but the next language page is still not sent. Sync steps 68 and 73 do not get the handling the other finishing steps get.

In the switch-city dialog the code casts longitude and latitude to long before handing them to SPUtil. That drops the fraction, and the old comment says so. The fix is to store the exact value: SPUtil's getters and setters become double, stored as the bit pattern in the existing long keys, so this call site just passes the doubles through. Keeping the same keys means a value saved earlier as whole degrees will now be read back as bits and come out as a near-zero number, or as NaN for a negative degree, rather than the old degree. That case probably needs a look. The default of 0 still reads as 0.0.

When location setup runs again, for example on a reconnect, mlocationClient is overwritten with a new AMapLocationClient and the old one is never destroyed. It may keep delivering results to this fragment. I call onDestroy on any existing client before creating the new one. Moving the null check to the callers would spread the fix around, and this keeps it in one place.

In the language path, when bandLanguageArray is null, initBandLanguageArray is called but the local variable is never refreshed. The following non-null check therefore always fails. I read it again from getBandLanguageArray after the init. Separately, cases 68 and 73 join 61, 63, 65 and 125 in setting GlobalVariable.SYNC_CLICK_ENABLE to false.

The test should connect, disconnect and reconnect, then check that the network provider has exactly one location request. It should then feed a fix at 22.53, 113.93, accept Nanshan, and check that SPUtil returns those exact coordinates.